When someone invites me to a group room, the invitation shows up as an ordinary chat message in my message history as well as being handled as a room invitation. An invitation should only make me join or list the room, and should never appear as a chat message.

Right now MyService registers its chat packet listener with only a PacketTypeFilter for Message.class. Every incoming Message therefore reaches receive(). A MUC invitation also arrives as a Message stanza, carrying an "x" extension in the muc#user namespace. So the chat listener stores it as a message, while MultiUserChat's InvitationListener handles it as an invitation at the same time. My fix is to narrow the chat listener's filter instead of checking inside receive(). I'll wrap the type filter in an AndFilter together with a NotFilter around a PacketExtensionFilter for that element and namespace. That keeps the exclusion in the registration itself, next to the invitation listener that takes those packets.

One edge case needs a look. Groupchat messages inside a room may also carry a muc#user "x" extension, for example status codes, and this filter would drop them too. I should check whether room traffic goes through a separate listener anyway. In GroupsTest, after the invitation test leads to "Choir" being listed, I'll assert that MessageDataSource.getAllMessage() is empty.